In the contact media list, scrolling can make a video thumbnail or its playback state show up on the wrong row. A recycled row keeps its old link to the video message it showed before. Each row should only ever reflect the message it currently displays.

In the row binding of ContactMediaFragment, `videoMessagesMap` maps a ChatMessage to the ViewHolder showing it. The current reset only looks up the message now being bound and nulls its entry if the key exists. That is the wrong direction. When a row is recycled, the holder being reused is still stored under the previous message's key, and that entry is never cleared. Later updates aimed at the old message then land on a row that now shows something else. Nulling the current message's entry does nothing useful here, because that message is about to be given this holder anyway, probably further down in the binding code.

The fix is to search by value. I walk the map's entries and, wherever the stored holder is this same instance, set the value to null through `entry.setValue`. `setValue` does not change the map's structure, so this avoids a ConcurrentModificationException. Keys stay in place with null values, so whatever reads the map later probably needs to tolerate nulls. Whether it does still needs a check. The loop costs time in proportion to the map's size, which is fine for a media list. A test should bind one holder to message A and then to message B, and check that A's entry no longer points to that holder.